After a promotion claim is rejected, the "LOSHIPTHU" row in the promotion centre switches its button to "claim". The seed's eatery is not allowed to claim that promotion. The test should confirm that tapping the row's button again opens no dialog and leaves the promotion unclaimed, so that a rejected claim cannot be slipped through on a second tap.

The existing test confirms a claim on the LOSHIPTHU row and waits for the rejection toast. It then asserts that api.getPromotion(501, 604) still reports isClaimed false. It does not check what happens afterwards. After the rejection the row's button becomes a claim button, and nothing yet covers a second tap on it. I want the test to pin down that this tap does nothing for the seed's eatery. No confirmation dialog should open in the list's child fragment manager, and the promotion should stay unclaimed.

I'll reuse the existing tapRow helper on list.recyclerView with R.id.rltBtnStatus. Any asynchronous reaction needs a chance to surface, so I'll wait briefly and then idle the main looper before asserting. I'll check absence with dialog(...) returning null, because waitFor suits waiting for something to appear, not for proving nothing happens. I'll assert both conditions together, since either a dialog or a claim would be a failure. This only touches the test.